In the ClassGroupsStudActivity view binding, the field that holds the search button is named view7f0900d2. The name says nothing about which view it holds, so the bind and unbind code is hard to read and check. It should have a name that clearly identifies the search button. The binding must behave exactly as it does now, and the same clean-up applies to the other binding classes.

Right now the binding looks up R.id.btnSearch with Utils.findRequiredView and stores it in the private field view7f0900d2. It then attaches a DebouncingOnClickListener that calls target.btnSearch(). In unbind() it sets that view's listener to null and clears the field, so the button stops holding the activity. The logic is fine. The only problem is the field name: it looks like an opaque number, and to learn what it holds you have to trace it back to its findRequiredView call. I'll rename it to btnSearchView, which matches both the resource id and the target method. I'm keeping it a field rather than a local, because unbind() needs it to detach the listener.

The name appears in three places: the declaration, the lookup and setOnClickListener in the binding constructor, and the two lines in unbind(). All three have to change together. The comment about removing the listener stays as it is. Other binding classes have fields with the same kind of numeric names, and they get the same treatment. Each one needs a look, because the new name should describe the view that is actually stored there, not a neighbouring field. There is no change in behaviour. A test should confirm that binding still finds btnSearch, that a click still reaches target.btnSearch(), and that after unbind() the button has no click listener.